The connection tracker that swaps a live link connection for a new one cannot be reached from other code in its module, so it cannot be reused or tested directly. Its log of the old link also has to follow the connection value's renamed URI property.

Right now ConnectionTrackerCollector is private to its file. It holds refs to the last connection process and the last link, plus the LinkConnectionLoop. When a new link arrives and the previous process's job is still active, it logs the current link and the new one, then sets the process's urlFlow value to a fresh ClientConnection(link). Because the class is private, nothing outside the file can build it. Making it internal lets code in the same module build it, tests included, without putting it in the public API.

The connection value is being reshaped in other files so that it exposes `uri` and not `url`, so the read here has to change to match. The logging and the replacement of the urlFlow value otherwise stay the same. I still need to check any other readers of `url` that the rename affects. A test should build the collector with an active process and pin down that urlFlow ends up holding the new link's connection.